Every host-side test and the start runner grants the location permissions itself before bringing a driver online or opening a screen. This repeats the same setup across many places and leaves the device only half described. Instead, the app should start on a test device that already behaves like a real installed device, with the user's permissions granted from the outset. Tests should just log in and exercise the app.

Right now `online(lat, lng)` in NewOrderTest calls `shadowOf(app).grantPermissions` for fine, coarse and background location before `Driver.loggedIn`. The same grant appears in OnlineDriver, RideDevice, Screens and StartApp, and ConfigurationTest has its own `grantLocation`. Not every copy is the same: Screens and ConfigurationTest's `grantLocation` leave out coarse. All of them run after the Application has already been created, so `Application.onCreate` still sees location as not granted. I want the grant to happen in a single place, before onCreate. That place is a Robolectric test environment whose instrumentation grants the permissions in `callApplicationOnCreate`. There it can also give the package the signing certificate that a device requires. That beats a shared helper, which each test would still have to remember to call, and which would still run too late.

Once that environment exists, this file no longer needs the grant or the `android.Manifest` import, and `online` simply logs in. The one case that has to change direction is ConfigurationTest's "without location" path. It now has to deny location first and grant it when asked. A test should confirm that the driver still goes online and receives the new order with no explicit grant in the test.